When the confirmation menu is turned on in the config, buying from the mob-coin shop never completes. Clicking a shop item opens the confirmation menu, but clicking Accept neither charges coins nor runs the item's commands, and Cancel does nothing either. Accept should finish the purchase exactly as a direct purchase does. That means checking the balance again, charging, sending the purchased message, running the commands and closing if configured. Cancel should close the menu without charging. Items in the confirmation menu should not be movable.

Today the shop button's listener in getShopMenu does all the purchase work inline. It cancels the click and looks up the clicker's PlayerCoins at click time. If there is no account it sends messages.noAccount and closes. If the balance covers the price, it either opens getConfirmationMenu(stack, commands, price) when options.confirmationMenu is true, or it deducts the coins, sends messages.purchasedItem, dispatches each command as the console with %player% replaced, and closes when options.closeAfterPurchase is set. Otherwise it closes and sends messages.notEnoughCoins. The confirmation inventory carries a ConfirmationMenuHolder with the stack, commands and price. Nothing ever handles clicks in that inventory, so the purchase path stops at "open the menu".

The fix needs something that reacts to clicks in that inventory and then runs the same purchase logic. I don't want to copy the charge-and-dispatch block into a second place, because it would drift. Instead I'll move the whole body into a private purchase method that takes the player, stack, commands, price and a confirmed flag. The only behavioural difference is the branch condition. The menu opens only when the purchase is not yet confirmed and the option is on. An accepted confirmation falls straight through to charging. The shop button then calls it with false. The local config lookup in getShopMenu becomes unused and can go, since purchase fetches config and utils itself.

For the click handling, the shop menu uses the PaginatedGUI/GUIButton machinery. The confirmation menu, though, is a plain Inventory identified by its holder, so a Bukkit listener is the natural fit. I'll make ShopInventory implement Listener and add an InventoryClickEvent handler. It checks whether the inventory's holder is a ConfirmationMenuHolder, cancels the event, and compares the slot against confirmationMenu.items.acceptButton.slot and confirmationMenu.items.cancelButton.slot from the shop configuration. Accept calls purchase with the holder's item stack, commands and price and confirmed set to true. Cancel just closes. The pattern-matching instanceof relies on the project compiling at a recent enough Java level, which I should confirm. I also need to confirm the holder's getter names.

Some edge cases fall out of routing through purchase. The account and balance are checked again at accept time, so a player whose coins dropped between opening and accepting gets notEnoughCoins instead of going negative. A missing account still gets noAccount. Every click in the confirmation menu is cancelled, so none of its items can be taken. Coins are still deducted before commands run, as the existing comment says.

Other pieces have to move with this. The listener must be registered. The plugin's onEnable registers a new ShopInventory with the plugin manager, alongside PaginatedGUI.prepare. Separately, XMaterial now comes from com.cryptomorin.xseries instead of the project's own utils package, so the import changes here. The build probably needs that dependency, which I should check.

A test should open the shop with confirmationMenu enabled for a player with 100 coins and click the first item. The confirmation menu should render Accept, the item and Cancel in their configured slots. Clicking Cancel should close the "Confirm" menu and leave the balance at 100. Repeating with Accept should leave 50 coins and dispatch "give Kim diamond 1". The existing direct-purchase, not-enough-coins and no-account cases should keep passing unchanged.